The reminder's notification always shows the same fixed small icon, and users cannot change it. Users should be able to pick the notification's icon from the reminder's own settings dialog. The chosen icon should then appear on the reminder notification, so reminders are easy to tell apart at a glance.

In its present form the ReminderSettingsTest checks the reminder screen's AM/PM toggle and then fires the reminder. It confirms that a notification appears and that its title is the string setting_74. Nothing yet covers which small icon that notification carries. The test drives the screen and then checks the notification, so I am extending it to cover the new icon choice end to end. The test opens the reminder's own dialog through reminder_more and grabs it with ShadowDialog.getLatestDialog(). It then clicks the icon cell tagged "ic_reminder_03" inside the alarm_table, dismisses the dialog and leaves the screen as before.

The flow runs through the real UI rather than writing a preference directly, because the point is that the choice made in the dialog gets saved and later read by whatever builds the notification. That picker code is in other files and still needs a look: the cells need those string tags, and the click has to persist the choice. The assertion that pins it down is that shown.getSmallIcon().getResId() equals R.drawable.ic_reminder_03. The title assertion stays as it is, and so does the reboot check that follows.